In MessageBinding.executeBindings, the boolean that decides whether the send button is enabled and which tint it gets is named androidDatabindingSafeUnboxViewModelValid. That name says nothing true about it. The value is really "the trimmed message text is not empty." Anyone reading or debugging the send-button logic has to trace the assignment to learn its meaning. I want the local variable to carry a name that matches what it holds. Behavior stays identical. The same kind of cleanup is under way across the other binding classes.

Right now executeBindings declares androidDatabindingSafeUnboxViewModelValid as false. When the dirty flags match 0x7L, it assigns that variable !(TextUtils.isEmpty(viewModelTextTrim)). The value is then used in three places. It picks between the 0x10L and 0x8L dirty bits. It chooses R.color.accent or R.color.dark_disabled_button for the send button's tint. It is passed to sendButton.setEnabled. The name implies a safe-unbox of some viewModel "valid" property, which is misleading. The stale comment above the assignment is misleading in the same way: it mentions viewModel.getComment(), but the code reads viewModel's text.

I'll rename the variable to hasText, since that is exactly what the expression computes. I'm renaming the local in place rather than pulling the check into a helper or into the view model. That keeps the structure, the flag handling and the API-21 tint branch unchanged. It also matches how the sibling bindings are being treated: LoginBinding, LessonItemBinding, AppCardBinding, VideoAttachmentBinding and FileAttachmentBinding are all getting plain, purpose-named locals. The rename has to cover the declaration, the assignment, both conditionals and the setEnabled call, with nothing left behind, so the file still compiles. The old comment mentioning getComment() is probably worth correcting too, though the rename doesn't depend on it.

No edge cases change. A null viewModel or null text still leaves viewModelTextTrim null, and TextUtils.isEmpty treats null as empty, so hasText is false and the button is disabled with the disabled tint. A test should pin down three cases. Whitespace-only text gives a disabled button with the disabled tint. Non-empty text enables the button with the accent tint. On pre-Lollipop builds the enabled state is still set.